The page layout keeps several screen rectangles whose names say something different from what they hold. The one called the text bounds is really the narrow strip on the right where the scroll thumb runs. The clip bounds is the toolbar strip across the top. The start bounds is the area the page text is clipped to. The end bounds is the inner region where touches go to the gesture detector. Anyone reading the touch routing or the scroll maths is easily misled. Each rectangle should have a name that says what it is for, with no change in behaviour.

When the view sets up its layout, it builds six rectangles from the display metrics and the ScreenScale constants. In mode 0 a touch inside it goes to gestureDetector and anything else goes to scrollBar.handleTouch. clipBounds is the top strip, from largeSize up to 0 and from padding across to pageBounds.right. Mode 3 and the toolbar's own touch and title code treat it as the toolbar area. textBounds runs from pageBounds.right to the screen edge, and it is what the thumb drag clamps against and maps to a fraction.

So the names are nearly backwards. "textBounds" is the scroll strip. "clipBounds" is not the clip; "startBounds" is. "endBounds" has nothing to do with an end. The comments then repeat the confusion: the scroller says the thumb travels "above the text area", and the toolbar centres the scroll icon "over the text area". The geometry is right. Only the vocabulary is wrong, and it makes the touch dispatch in onTouchEvent hard to check.

I'll rename the four fields after their roles. The scroll strip becomes scrollBounds, the top strip toolbarBounds, the text clip textClipBounds, and the inset touch region gestureBounds. pageBounds and marginBounds already read correctly and stay as they are. I could wrap the old fields in accessor methods with better names, or add comments at each declaration. Either way the misleading identifiers would remain at every use site, and the fields are public and read directly across classes. A straight rename keeps every rectangle computed exactly as before, so behaviour cannot drift.

Because the fields are declared on the scroller class and read from the toolbar and from tests, every reference has to move at once. That means the declarations, the scroller's thumb positioning from progress, and the toolbar's scrollRect setup in both the constructor and reinit. It also covers the title truncation and centring, the toolbar hit test, and the right-strip check that uses the strip's left edge minus 20. The test helpers that locate the strip for thumb drags and note-icon taps need the new names too. With the old names gone, the compiler flags any site I miss. I should still search for the old names in comments and any string use, and rewrite the comments, including the worked example with the 60 to 960 strip, so they use the new names.

The main risk is swapping two names while doing four renames together. That matters most here because two of the old names, clip and text, each describe a different rectangle from the one they hold. For each assignment in the layout setup I'll check the coordinates against the role. The text clip spans the full width and stops at the height minus margin. The scroll strip starts at pageBounds.right. The toolbar strip ends at largeSize. The gesture region sits 20 pixels inside the page. I also want to keep the small asymmetries: the text clip is wider than the page, and the scroll strip ends at pageBounds.bottom, not at the text clip's bottom.

For tests, the existing thumb-drag tests compute a target y from the strip's top and height and check where the book lands. The note-icon test taps just inside the strip's left edge. Run against the renamed fields, they should give the same results, which confirms the geometry and routing are unchanged. A useful extra assertion is that a tap inside gestureBounds reaches the gesture path and a tap in the top strip reaches the toolbar in mode 3.